Layout parameters across the UI code, including the seek bar row in IconPaddingView, are written as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In IconPaddingView the seek bar is added with RelativeLayout.LayoutParams(-1, -2) and then centred vertically. The view is meant to be full width and as tall as its content, but that only shows if you know the framework's sentinel values. Other places follow the same pattern, such as PageFactory, KeyboardApplyScreen, LauncherPanelBuilder and HomePagerAdapter, so this is a sweep across files and not a one-off. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. That keeps the call sites short and avoids writing RelativeLayout.LayoutParams.MATCH_PARENT inside a constructor call that already names the class.

Edge case: only replace -1 and -2 where they are layout sizes. Computed pixel values such as screenWidth or bottomHeight stay untouched. The constants equal -1 and -2, so behaviour is identical. A build, plus a quick look that the seek bar still spans the width and stays vertically centred, is enough to confirm nothing moved.